Several tests that check log screens repeat the same two steps: open the activity, look up its user-log list, then wait until the list holds the expected number of rows. The duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to do this in the test base class.

Right now each log test in PagesTest, ExchangeTest and FreeGameTest calls open(cls), finds R.id.Activity_UserLog_List on the result, and calls waitUntil with a lambda comparing the adapter's count to an exact number. These activities all share the same list id, probably because they extend a common base user-log activity, so the pattern is identical everywhere. I want a protected helper in AppTestBase that takes the activity class and the expected row count, does the lookup and the wait, and returns the ListView so callers can keep asserting on rows with the existing row and text helpers.

The wait has to stay an exact equality on getCount(), as the tests use today, so a list with too many rows still fails instead of passing early. ListView needs importing in AppTestBase. I don't see much value in a more general helper taking a view id, since every caller uses the same list. The four existing call sites switch to the helper, and their assertions stay unchanged.